Three resume tests in CloudFileAPITest each begin with the same four-line setup. Each builds 3500 bytes of content and sets the chunk threshold to 2000 and the chunk size to 1000. Each then makes a first upload that breaks after 1000 bytes and checks that it returns 703. Only the target path differs. The copies make it hard to see what each test is really about, and any change to the interruption scenario has to be made three times. I want the interrupted-upload setup written once and shared, with each test's checks staying the same.

Right now resumeSendsOnlyTheRest, resumeFromATricklingStream and resumeWithoutChunkSizeSkipsTheConfirmedBytes each start the same way. They call content(3500), set setNeedChunkFileSize(2000) and setChunkSize(1000) on the auth session, call api.putFile with failingAfter(data, 1000), and assert codeOf(...) is 703. They differ only in the path: "/a/resume.bin", "/a/trickle.bin" and "/a/s6.bin". After that, each test needs the original data array so it can run the resume upload against the same bytes.

I'll add a private helper that takes the path, runs that exact setup, and returns the data array so callers keep their existing flow. The helper keeps the assertEquals on 703. If the helper only returned a code, each test would have to repeat the check and the data creation. Putting the check inside the helper keeps a broken precondition failing at the same point it does today. I won't turn this into a @Before method. The chunk settings only matter for these tests, the path differs per test, and a shared setup would also change the session for tests like singleUploadSendsTheWholeStream.

One detail needs care. resumeWithoutChunkSizeSkipsTheConfirmedBytes calls setChunkSize(0) after the interrupted upload. That only works if the helper sets the chunk size before the failing upload and leaves it for the caller to change. Doing it in that order keeps the test's meaning. The helper gets a short comment describing the scenario: 1000-byte chunks, and a 3500-byte upload that breaks after its first chunk. Nothing outside this test class changes. The three tests still assert the same things afterward, so they cover the same behaviour as before, and none of their assertions need editing.